The service-offering UDR listener looks up the change code and the MSISDN using bare numeric field and attribute ids. A comment has to explain what two of those numbers mean, and the MSISDN lookup has no explanation at all. Please make these lookups readable by name without changing which attributes are read or how UDRs are handled.

Right now `udrReceived` reads the change code with `getAttributeValue(479L, 835L)`. A comment says those literals match FIELD_CONTR_MODIFICATION and ATTR_CHANGE_CODE. The MSISDN is read with `getAttributeValue(10L, 9L)`, and only the log message "S_P_NUMBER.ADDRESS" hints at what that means. The numbers can drift from the names, and the comment is the only link between them. I'll pass the named ids directly: FIELD_CONTR_MODIFICATION with ATTR_CHANGE_CODE, and FIELD_S_P_NUMBER with ATTR_ADDRESS. Then the comment only needs to describe the behaviour: any other change code, or none, returns without flagging the UDR as processed.

Before relying on those names, I need to check that they can be resolved from this class. They are probably declared in this file or on an interface it uses. Their values also need to be exactly 479, 835, 10 and 9. If any value differs, the listener would silently stop matching. Nothing else should change: the null check, the `REQ_SERV_OFFERING_CHANGE` comparison and the "PMFER" permanent rejection stay as they are. Tests should pin two cases. A UDR carrying the service-offering change code at those ids still starts the process. A UDR without the S_P_NUMBER address is still rejected permanently with "MSISDN is missing".